The group kinds test for an owner adding a group assistant assumes the group's settings page is still open after the add. Now, confirming an add on the assistant detail page closes the assistants' pages and also the group settings, returning the user to the group chat. The test then taps a settings page that is finishing. It should follow the real flow: begin from the group's chat, expect settings to close along with the assistant pages, then reopen settings from that chat and check the assistant list.

Today the test obtains its settings page from GroupSteps.settingsOfNewGroup("Assistant Team"), which probably creates the team and opens settings without keeping a reference to the chat underneath. After the add on GroupAssistantDetailActivity, it waits only for the first assistant page and the offered page to finish, then taps option_assistant_title on that same setting instance. Because the add now also closes settings, that instance is finishing, so tapping it reaches a dead activity and the next GroupAssistantActivity may never appear.

I want the test to keep the chat. So I create the team through AppEnv.servers().im.createTeam with alice as owner and bob as a member, log alice in, open the chat with GroupSteps.openGroupChat, and get settings from it with GroupSteps.settings(chat). The sid still comes from the settings intent, and the mrm setup stays as it is. I could keep settingsOfNewGroup and look for the chat another way afterwards, but holding the V5ChatActivity from the start makes it clear where the user ends up and where settings gets reopened. It also needs the V5ChatActivity import.

The await condition gets setting.isFinishing() added, with a short comment, so the test pins the new behaviour: the add closes all three pages and not just the assistants'. After that I open a fresh settings page from the chat and tap option_assistant_title there. The check that "Stand-up" shows in the assistant list stays the same, and the other tests in this class should still work with settingsOfNewGroup.